Every time the payment screen resumes, the bill fragment is torn down and rebuilt, even when the right one is already showing. Coming back to the screen should keep the existing prepay or postpay fragment and its state. It should only swap in a fresh one when the account type calls for a different fragment.

In onResume I ask userSession.getProfileAccountRecord for the profile and hand it to loadScreen. loadScreen picks PrePayPaymentFragment or PostPayPaymentFragment and does an unconditional replace into bill_screen_container. The replace is tagged with the fragment's simple class name and committed with commitAllowingStateLoss. Because onResume runs on every return to the activity, the user loses scroll position and any in-progress input. The fragment also probably reloads its data each time.

The tag is already the simple class name, so I can call fm.findFragmentByTag on the chosen fragment's class name and return early when it is there. I could track the current type in an activity field instead, but that would not survive recreation, while the FragmentManager restores its own fragments. It is a bit wasteful to create an instance just to read its class, but it is cheap and keeps the change small. If the account type changes between resumes, the tag differs and the replace still runs. The comment in onResume needs updating. A test should check that a second resume keeps the same fragment instance, and that switching account type replaces it.